Our composable screens take their callbacks through a set of small one-off interfaces: Action, ItemAction, ContentLambda, SuspendBlock, and on other screens UnaryFunction and BackAction. Each file uses its own names for the same zero-, one- and two-argument shapes. This makes callers cast between types that mean the same thing, and it keeps the screens apart from standard Kotlin lambdas. I want the tournament, profile, support and detail screens to take and pass their callbacks as plain Kotlin function types. The result should be one consistent signature style, with no change in behaviour or recomposition.

Right now TournamentCountdown, MyMatchesList and TournamentResultCard take click and dismiss handlers typed as Action (no argument) and ItemAction (one argument). Inside MyMatchesList the remembered coroutine blocks for refreshTs and firestoreTournament are cast to SuspendBlock before they go to ComposeUtils.launchedEffect. The topBar and tabListHeader results of composableLambda are held as ContentLambda, and the remembered LambdaWrapper for dismiss is cast to Action. The same thing happens elsewhere. The detail screen uses UnaryFunction and BackAction, the profile and support screens use ContentLambda, and the detail screen's load and tick jobs go through SuspendBlock. These are all custom names for what Kotlin already calls Function0, Function1 and Function2.

This is a naming and typing problem, not a logic bug. Every callback shape is declared several times under different names. Any value coming from Kotlin code, or from ComposeUtils helpers that probably already deal in Kotlin function types, has to be cast into the local interface. I would rather standardise on kotlin.jvm.functions.Function0, Function1 and Function2 with Object type arguments. No-argument handlers become Function0<Object>. Item handlers like onJoinClick and onJoinGroup become Function1<Object, Object>. The suspend blocks given to launchedEffect become Function2<Object, Object, Object>, which fits a suspend lambda taking a scope plus continuation. Object type arguments keep this a pure type swap, with no need to reason about generics at each call site.

I could keep the custom interfaces and make them extend the Kotlin ones. That keeps the duplicate vocabulary, though, and every signature would still hide the real shape, so I'd rather replace them outright. I also won't touch the bodies. The remembered-value slots, the launchedEffect keys (UnitValue.instance, or the tournament id in the detail screen), and the changed-flag masks such as 0x180 on TournamentResultCard's call all stay as they are. Only the declared types and casts change, so skip and restart behaviour is unchanged.

The risky part is that the casts are unchecked at compile time. The objects stored via updateRememberedValue, such as LambdaWrapper, the ClockTicker, and the classes built for refreshTs and firestoreTournament, must really implement the Kotlin function interface I'm casting to. Otherwise the first composition throws ClassCastException. I still need to look at LambdaWrapper, os1, TabScreenContent and the effect block classes to confirm their supertypes. I also need to confirm that ComposeUtils.composableLambda returns something assignable to Function0<Object>. The same goes for PaddingUtils.clickable and FlowUtilsKt.card on the support screen.

Other code has to move along with this. Every caller of these composables needs to pass Function types. That covers the tournament screens, TournamentJoinPanel and TournamentDetails in LoadConstants, the profile cards (ProfileHeader, InfoRow, ActionCard, AvatarView) and SupportScreen. Each file needs the three kotlin.jvm.functions imports. Once nothing references Action, ItemAction, ContentLambda, SuspendBlock, UnaryFunction or BackAction, those declarations can probably be deleted, but I'll search for remaining uses first.

For tests, the most useful check is a composition smoke test for each screen. It would render MyMatchesList and confirm that both launchedEffect blocks start without a cast failure. It would also confirm that the dismiss callback on TournamentResultCard still fires and clears the selected tournament/result pair. A second check would confirm that onJoinClick reaches the caller with the item. Recomposing with the same instances should still skip, which shows the flag handling is unchanged.